The paper list adapter in the manual-review select screen is still built on the old paging base class, PagingRecyclerAdapter. Its constructor takes that class's LoadCallback, and it reads rows through an oddly named getItem3 accessor. The new question list adapter is built on LoadMoreAdapter. The paper list should move to that same load-more base so both lists page and load rows the same way, and so the old base class no longer holds the screen back.

Today PaperListAdapter extends PagingRecyclerAdapter<PaperPage.Paper, RecyclerView.ViewHolder>. Its constructor takes a PagingRecyclerAdapter.LoadCallback and passes it to super. In bindItem it fetches the row with getItem3(position), sets the title to paper.getContent(), and replaces the click listener on every bind so that a recycled row opens the paper now at its position. The sibling QuestionListAdapter3 already extends LoadMoreAdapter, takes a LoadMoreAdapter.OnLoadMoreListener, and reads rows with getItem. Keeping two paging bases for one screen is needless, and the name getItem3 is unclear.

I'll change the superclass to LoadMoreAdapter, switch the constructor parameter to OnLoadMoreListener, and read rows through getItem. tiCourse, lectureId and the bind-time click behaviour stay as they are. This assumes LoadMoreAdapter exposes the same createItemViewHolder/bindItem hooks, which the question adapter's overrides suggest. Whoever constructs PaperListAdapter, probably a fragment or activity, must now pass an OnLoadMoreListener, so those callers need updating too. I should also check whether anything else still uses PagingRecyclerAdapter before retiring it. A test should confirm that scrolling to the end triggers exactly one load-more, and that a recycled row opens the paper at its current position.